The small rounded 55dp thumbnail in the mixed list's gallery row loads the first image through a field that no longer matches how gallery images are stored. The gallery model now keeps the full image address under a different name. The thumbnail should load from that field, as the other gallery screens do, so the row shows the real picture and not the placeholder.

In MixedListAdapter's gallery case, the thumbnail is built from item.images.get(0), cast to GalleryImage, loaded through its url. Glide applies a center crop with 7dp rounded corners, a 55dp override, the no_image placeholder and the chosen disk cache strategy, then loads into thumbnail. The rest of the app is moving gallery images onto GalleryImage with origin as the image address, galleryNo as the number and downloadAvailable as the download flag. The player, cover loader, gallery image fragment, download listener and result observer all switch from imageUrl to origin. Reading url here would probably leave the row empty or stuck on the placeholder. So I change only the loaded value to origin and keep the transformations, override, placeholder and cache strategy as they are.

I could pull the address from the card-level imageUrl that ContentItem.showAs now fills. But that holds the card's front image, not the first gallery image, so origin on the image is the right source. The get(0) call still assumes at least one image. showAs makes a null list empty, but it does not add an image, so an empty gallery would still fail here. I don't fix that in this change. A test should check that a gallery row requests the first image's origin and still resets countText and dateText.